On the holding details page, opening the full rebalancing list and then pressing back returns to the positions view, but the header still reads "全部调仓" instead of "详细仓位". The title and the header action should match the page the user goes back to. Back with nothing left to return to should simply close the page.

When back is pressed, onKeyDown consumes it and calls bindClickListeners. That method reads the first fragment from getSupportFragmentManager().getFragments() and sets the title and commendView from it. Only afterwards does it call popBackStack, which is asynchronous. So the header is always set from the fragment that is leaving, not the one being revealed, and going back from the rebalancing list keeps its title. There is a second flaw: when the back stack is empty, it calls finish() but then goes on and still tries to pop.

My fix is to check the back stack first. If it is empty, I finish and return. Otherwise I pop with popBackStackImmediate so the fragment list already shows the revealed fragment before the title branches run. I could instead have tried to predict the previous fragment from the back stack entries, but popping first and reusing the existing instanceof branches is simpler. Listing TeacherOpinionFragment still matches no branch. I also need to update the onKeyDown comment. A test should open the rebalancing view, press back, and check three things: the title returns to "详细仓位", commendView is visible, and the activity is not finishing. A page with an empty back stack should finish on back.